In the DeviceInfo class, every @Override annotation carries a trailing comment naming the type being overridden, such as "// android.os.Parcelable" or "// com.lanvenex.icsdk.common.IDevice". These comments add nothing the compiler and IDE don't already know. They clutter the file, and they go stale if IDevice or its package is renamed. The same tidy-up is happening across other classes in the project. I want DeviceInfo to use plain @Override annotations with no trailing comments, with no change to behaviour, signatures or the existing Javadoc.

Today DeviceInfo marks each overriding method with @Override followed by a line comment naming the declaring type. The Parcelable.Creator methods createFromParcel and newArray are labelled "android.os.Parcelable.Creator". describeContents and writeToParcel are labelled "android.os.Parcelable". toString is labelled "java.lang.Object". The long run of IDevice methods, from getAppVersion, getId and getIp through toJSONObject, each carries the fully qualified "com.lanvenex.icsdk.common.IDevice". None of this affects compilation. It is purely textual.

The problem is that these comments restate information the annotation already guarantees. @Override makes the compiler check that a matching supertype method exists. Any IDE can jump to that method directly. So the comment is redundant, and it is the one part that can go wrong without anyone noticing. If IDevice moves package, or a method moves from IDevice to a parent interface, the comment keeps naming the old location and nothing flags it. The comments also push the real documentation out of focus. For example, the notes on getAppVersion's VN parsing, getId's preference order, and the isSupportUrl and isSupportWan thresholds sit right above a line that reads like metadata.

I considered two alternatives. One is to drop @Override entirely, which would be a regression. The annotation is the useful part, because it catches signature drift in writeToParcel or the IDevice getters at compile time. The other is to turn the comments into Javadoc such as {@inheritDoc} or @see tags. That would add more text to maintain for no gain, and several of these methods already have their own Javadoc explaining behaviour specific to this class. So I keep every @Override exactly where it is and only remove the trailing comment. The same approach is being applied to other classes in the project, such as the Wire message classes, TadLocItem and the TVKMediaRecord inner classes, so DeviceInfo will match them.

There are few edge cases here, but I want to be careful with the anonymous CREATOR class. Its two methods keep their @Override, and nothing else in that block changes. In particular, the comment in createFromParcel about read order matching writeToParcel stays, because that one carries real meaning. I also won't touch any method bodies, including the simple getters that return "", the business-map lookups, or the parcel read and write order. A cleanup like this should not quietly change behaviour. Any Javadoc directly above an annotation stays exactly as it is.

Nothing else has to change for this file to compile. No imports depended on the comments, and no signatures move. The overridden types are still IDevice, Parcelable, Parcelable.Creator and Object. It is probably worth grepping the rest of the project for any remaining "@Override //" occurrences so the style ends up consistent. I would check those separately rather than assume they are all covered.

For verification, the main guard is that the project still compiles with every @Override intact. That proves each annotated method still overrides something. Existing tests around DeviceInfo should pass unchanged, since no logic moves. The behaviour they would cover includes the parcel round trip through writeToParcel and CREATOR.createFromParcel, the getAppVersion parsing of the qua string, the getId fallback order, and the isSupportWan check that a "cast" version of 21 passes and 20 does not. If there is no parcel round-trip test yet, it is a reasonable one to have. It would pin down that the field order stays aligned, and it would keep that guarantee in place for future edits to this class.